If the skills request fails, or returns no list, then tapping the skills button on the user video detail screen only shows the "still loading" toast, and it does so every time. The user has no way to recover. A tap while the data is missing should also ask for the skills again, so that later taps can succeed. The video start list has the same problem and needs the same fix.

At present, the skills button handler in UserVideoDetailActivity checks whether skillList is null. If it is, the handler shows the loading toast and returns. skillList is only set when the response is ok and its res list is non-null. A failure, or a null res, leaves it null. Since nothing asks for the list again, one bad response keeps the button stuck on the loading toast for the rest of the screen's life. The comment next to the response handling states this directly.

The smallest fix is to call loadSkills() in the null branch, after the toast. That puts the retry where the user is actually waiting for the data, and it avoids a timer or a retry loop in the callback. One edge case is that repeated taps during a slow request probably fire overlapping requests. That is likely harmless, because each response only overwrites skillList, but it is worth a look. An empty list still counts as loaded and does not trigger a retry. The comment needs updating, and VideoStartListFragment's onSkillsClick needs the same change. A test should check that a tap with a null list shows the toast and issues a new request, and that a tap with a non-null list does not.